The measurement report builder no longer fits the key-image code it depends on. It does not match the current contract for objects that produce a DICOM object, and it still relies on an image-reference helper that has been replaced. The composer's structured-report step therefore cannot build or send measurement reports until the builder is brought back in line.

The builder implements DicomObjectHolder but overrides `toDicomObject()`. The interface now declares `getDicomObject()`, so the `@Override` annotation makes this a compile error. The composer handler is also moving from `builder.build()` to `builder.getDicomObject()`, so the holder method is the single entry point. I rename the method rather than keep an alias, so every holder exposes the same name. The body stays as it is. When `buildFindingsItem` yields null, it still logs the "Not generating an SR measurement report" warning. The handler treats a null result as nothing to send. That null path has to keep working, because the handler's key image upload follows the report step.

`referenceImage` calls `ReferenceBuilder.createImageReference` with the per-image dataset from `forImage(imageId)` and the mapped image from `mapImage(imageId)`. I switch it to `MatchRequest.createReference` with the same two arguments. I still need to confirm that this returns a `ReferencedImageIdentifier` and throws at most `DicomException`. A test should check two things. First, that `getDicomObject()` returns null when there are no measurements. Second, that referenced images carry the identifiers of the mapped image.